Two contact-related actions fail silently. In the announcer screen, picking "unknown numbers only" never saves the choice on devices older than Android 6. On newer devices it also does not save when the app first has to ask for contacts access, even after the user grants it. Separately, the "add contacts" button on the announcer list does nothing on those older devices. On those devices contacts access comes with the install, so no prompt is needed. Both actions should simply work there, and the unknown-numbers choice should be saved once access is granted.

Right now the radio_unknown_number case in Announcer_list_Activity only acts when SDK_INT is at least 23. There it asks for READ_CONTACTS with request code 1 when the check is non-zero, and returns in the other branch too. Below 23 the whole block is skipped and it returns without writing anything. The activity has no onRequestPermissionsResult, so a grant coming back from the system dialog never records the choice. Announcer_List_Add's addButton listener has the same shape: it either requests or calls openGetContacts(1) inside the version check, and does nothing outside it.

The cause is that the version gate was written as "only do anything on 23+" when it should mean "only ask on 23+". Below 23 the permission is granted at install, so the action should just proceed. For the radio button, I'll let control fall past the version block and store AnnouncerList = 2 after it. I'll add onRequestPermissionsResult to store the same value when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I'm saving the value on the grant callback instead of saving it up front. Saving early would record an unknown-numbers choice the user then denies access for. A denial or an empty result array should leave the preference alone. In the add screen I'll add an else branch that calls openGetContacts(1) directly.

Outside this file, I should update the comments in both activities, since they currently describe the below-23 no-op as intended. I still need to check how the 23+ branch of the radio handler behaves when permission is already granted. That path returns early and may already store the value. If so, the new fallthrough write only matters below 23.

In this test class, the existing permission test should call onRequestPermissionsResult with request code 1 and a granted result, then assert AnnouncerList is 2 before the radio clicks. A new test should set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block. It should click the unknown-number radio and the add_contacts button, then assert the stored value is 2 and that the next started activity is GetContacts. It should seed a contact first so the list screen has something to show.